Several forms, including the Help/About Us screen and the status screens, hold their body text in a `TextArea` field named `txtdevp`. Nobody can tell from that name what the field is for. It should get a clear, plain name, the same in every form, so the screens read consistently and are easier to maintain. The behaviour must not change.

In the Help form, `txtdevp` is a private `TextArea`. The constructor fills it with the `info` string and sizes it to half the form height via `getHeight()/2`. That value is read at construction time, before the form is shown, so it may not be the final height. The constructor then makes the field read-only and places it in the X-axis `BoxLayout` container `contText`. The other status forms use the same field name in the same pattern: set text and set read-only (one form sets read-only first), turn off smooth scrolling, add to `contText`. The name means nothing to a reader. Calling it `text` matches what it holds, and using one name in every form keeps them parallel.

This is a rename only. I am leaving the half-height sizing and every other call as it is. The field is private, so I only need to update uses inside each class, but I still need to check the remaining forms I haven't opened for the same field. No behaviour changes. A compile of all the forms, plus a quick visual check that each screen still shows its read-only text, covers it.